The auto-sizing text view in VwTotLib is named `Vtf`, a cryptic abbreviation that tells nobody what it does. It is used all over the popup and menu code as button labels, titles and measurement helpers. The class should now be called `AutoSizeTextView`, and every place that imports, declares, casts or passes it should use that name. Behaviour must not change. The point is that people reading the popup and button configuration code can tell what kind of view they are dealing with.

TRegBotaoCfg holds the configuration for one popup button. It keeps the text view in btn_Vtf, typed as `Vtf`, next to an ImageView, the original background drawable, the button type and a frame rect. The constructor takes a `Vtf mBtnSelected`, and getBtn_Vtf returns it. The javadoc on getViewMain says both text types use the `Vtf`. The only problem is the name. `Vtf` says nothing about the class, which auto-sizes its text to fit a rect, so readers of this and related files have to go look it up.

The rename reaches every file that mentions the type. Here that means the import, the field type, the getter's return type, the constructor parameter and the javadoc wording. PopupUtils.SetaFundoDrawable_ResizeSePrecisar, PopupMsgBoxCustom's fields, casts and FormataVtf, and DlgSubMenu's fields, SetaValores and SetaFundoDrawable all need the same treatment. The XML layouts probably name the view by its fully qualified class name, so they need a look too; a stale tag there only fails when the layout inflates. I'm leaving the member and method names such as btn_Vtf, getBtn_Vtf and FormataVtf alone for now, so that callers keep compiling and this stays a type-only rename.

There is no logic to test. The checks are that the whole project builds, that no leftover reference to `Vtf` remains in Java or layout XML, and that the popups which inflate these views (the message box, the submenu and the tulipa editor) still open without a ClassCastException or an inflation error.